The string helpers in our shared StringUtils go by several names for the same few jobs. Screens such as the expense transaction detail, farm detail, seed-reason and profile pages mix defaultIfEmpty, nullToEmpty, org, isEmpty and isNullOrEmpty. Readers have to stop and check whether two names really behave the same, and some of them are easy to confuse with similarly named helpers from other libraries. I want one clear, consistent name for each operation: empty-check, null-to-empty, and fall-back-when-empty. Every caller should use it, and what each screen displays must not change.

In the transaction detail activity, the helpers do three kinds of work. defaultIfEmpty picks a fallback: the account name falls back to the kiosk name for the payment instruction destination, and missing expired dates become "-". nullToEmpty guards text bound to TextViews, such as the transaction code, kiosk name, district, entity ID and the pieces of the delivery address. isEmpty gates several things: the Glide load of the kiosk image, the delivery-type check, and the joining of village, sub-district, district and province onto the street. Other screens use isNullOrEmpty and org for what look like the same two jobs.

The trouble is naming, not logic. There are two names for "null or empty" and two for "null becomes empty". On top of that, isEmpty and defaultIfEmpty read exactly like helpers that other common string libraries also provide. A reader cannot tell from the call site which StringUtils is imported or how it treats null. I plan to settle on orEmpty, orDefault and isEmptyText and move every caller over. I prefer this to keeping the old names as aliases, because aliases leave the same ambiguity in place for the next person. I also prefer it to switching to a third-party StringUtils, which would risk subtle differences in null and whitespace handling.

The replacements have to behave exactly like what they replace, so I need to check the StringUtils bodies before switching. orDefault must fall back on an empty string as well as on null. Two comments depend on this: the destination "falls back to the kiosk name when the account name is empty", and the seed screen says "A null or empty amount becomes \"0\"". isEmptyText must return true for null, or the delivery-type condition will throw when equalsIgnoreCase is reached. Whether whitespace-only text counts as empty also needs a look, because isEmpty and isNullOrEmpty probably disagree on that today. Folding both into one helper must not change the address joining, the AO status tag, or the latitude/longitude pin check.

Some calls look odd but I will rename them without rewriting them: orEmpty(""), which is used for the company code, and orEmpty("Home") for the address type label. Simplifying them is a separate decision, and the output is the same either way. Behaviour I am not changing stays as it is. An empty image URL still skips the load and leaves whatever image was there. Self pickup still reads from the transactionResponse field rather than the parameter. The primary address block is still hidden.

Beyond this activity, every other caller of the old names has to move in the same change, or the build breaks once the old methods are gone. That includes MyFarmDetailActivity, MyFarmDalleMexAddReasonActivity, ProfileDetailActivity and probably more. After that, the old methods in StringUtils can be deleted rather than deprecated. I'll search the whole project for each old name to be sure none are left.

Tests should fix the helper contracts. orEmpty returns "" for null and the input otherwise. orDefault returns the default for both null and "", and the input otherwise. isEmptyText is true for null and "", and the whitespace case gets an explicit assertion, whichever way it turns out. For the screen, a check on the delivery address would catch regressions. For example, "Jl. A" with only village "B" and province "C" should give "Jl. A, B, C". Seller delivery with no street and village "B" should give "-, B". An empty account name should yield the kiosk name as the destination.